In the library search bar's album item, the remembered click handler sits in a local named `it`. That name hides what the value is, and it reads like Kotlin's implicit lambda parameter. The local should get a name that says it is the click callback, so the remember-or-rebuild logic is easier to read and to keep matching the artist and track items.

Right now `LibrarySearchBarAlbumItem` reads `composer.rememberedValue()` into a local `var it: Any?`. If any captured value changed, or nothing is stored yet (`Composer.Empty`), it builds a new `LibrarySearchBarAlbumClick` and stores it with `updateRememberedValue`. It then casts the local to `Function0<Unit?>` and passes it to `CompactAlbumItem`. The logic is fine. The problem is the name: `it` is the implicit lambda parameter elsewhere in Kotlin, and it doesn't tell the reader the value is a click handler.

I'll rename the local to `onClick` everywhere it appears: the remembered read, the empty check, the assignment, the update and the cast at the call site. The artist and track items share this same pattern, so I'll rename them the same way to keep them consistent. `RecentlyAddedAlbumItem` shadows its `changed` parameter with a local `var changed`, which is just as unclear, so I'll rename that local to `dirty`. Behaviour stays the same: the order of `changed()` calls, the group start/end pairing and the cast are unchanged. Existing tests for recomposition and click handling should pass without any edits.